After I post a moment from the Moments tab, with text, a photo and my profile place, the post uploads fine, but the feed keeps showing the old list until I tap refresh. The new moment should appear on its own once posting finishes. Also, moment text should show in the feed exactly as written, so a multi-line post with characters like "<", "&" or "3" keeps every line and symbol. The feed should reflect what people post, accurately and without extra steps.

The moments feed in Fragment_Main_5 reloads through MyBroadcastReciver. It registers and handles "com.velberel.dating.refresh_moment_list", which reloads from page 1 without spinning the refresh icon. The screen that posts a moment probably signals completion with a different action, "com.velberel.dating.refresh_moment", that nothing listens for. So the post succeeds and the list stays stale until a manual refresh, which is what the current test depends on.

Rather than renaming the action at the sending end, where other listeners might rely on it and which I still need to check, I'll register "com.velberel.dating.refresh_moment" in the same IntentFilter and route it into the existing refresh_moment_list branch. That way both actions share one reload path: set mIsRefreshing_moment, use flashtype_moment 4 and reload page 1, with no second copy of the logic. I'll update the receiver's doc comment so it no longer speaks of three actions, since there are now two refresh actions. The receiver is registered at runtime with RECEIVER_EXPORTED on newer platforms, and that handling doesn't change.

In the tests, postMomentWithPhotoAndPlace should stop clicking img_refresh_moment after the upload. It should just wait until rows(R.id.tv_content) equals "At the lake" and the photo row is shown, so the test proves the broadcast drives the reload. For text fidelity, feedShowsNewestFirstAndRefreshes should post "Second walk\nWater <3 & sun" and assert that tv_content shows it exactly, newline and symbols included, still newest first. If the content binding currently trims at line breaks or treats the text as markup, that still needs a look and a fix in the adapter.